The grey placeholder that ResourcePacker generates for a skin image is a 16 by 16 square, too small for what consumers of the packed resources expect of a skin. It should be 64 by 64, so that packs built with blank placeholders still have skin-sized images.

Today blankImage creates a 16 by 16 TYPE_INT_RGB BufferedImage, fills it with 0x555555, and encodes it as PNG into a byte array. The fill rectangle repeats the literal size, so the width, the height and the fill must all change together. Otherwise the image would come out partly black. I set all four numbers to 64. I considered pulling the size into a constant, but the method is tiny. Keeping the literals next to each other avoids adding a new name, and a reader can see they match at a glance.

Other code probably assumes the old size. That could be a loader check, a test fixture or a byte-length comparison on the packed output, and these still need a look. A test should decode the bytes blankImage returns and check that the image is 64 wide and 64 tall. It should also check that every pixel, corners included, is the 0x555555 grey, which proves the fill covers the whole image.